The rate-limiting interface is named TokenSource2, which says nothing about what it does and suggests a second version of something. Its real contract is that tryAcquire never blocks. Callers like AnalyticsQueue should refer to it by a name that states that contract, so readers don't have to open the interface to learn it.

AnalyticsQueue holds its rate limiter as a TokenSource2, takes one in its constructor, and links to it in the class Javadoc. The interface's own doc already calls it a strategy for non-blocking tokens, where tryAcquire returns at once with true or false. I am renaming the type to NonBlockingTokenSource to match that contract, rather than adding an alias or a subinterface, which would leave two names for one concept. In this class that means changing the Javadoc link, the field type, the constructor parameter and the redundant cast in the constructor. The cast becomes a no-op to the new type; I keep it so this stays a pure rename, and I don't touch the delay or sink handling.

The rename has to land everywhere in one go or the build breaks. That means the interface file itself, TokenBucket's implements clause, NotificationProxyHelper's field, and the carousel Dagger pieces: CarouselModule, ActivityTimerFactory, TimerProviderFactory, CarouselController and its factory. It also covers BindingGraph's string table, which names types as "unnamed.TokenSource2" and must be updated by hand because the compiler won't catch those strings. The SessionCache key in provideActivityTimer is a class literal, so the cached per-activity timer still uses a single consistent key. A test should check that the binding graph resolves NonBlockingTokenSource for the carousel timer, and that AnalyticsQueue still drains through a TokenBucket.